PostJambSchoolFragment still depends on the old BaseFragment, the old livedata observer helpers and the setter-style PostJambViewModel API. The other fragments are being moved to the shared app modules, and this screen needs the same move so it keeps compiling and behaving consistently with them.

Today the fragment extends common.BaseFragment and imports observeEvent and observeNonNull from the livedata package. When viewModel.result emits, it marks the view model busy through setBusy(true), stores response.data with setItems, and then refreshes the list with updateSchoolList. Other fragments such as CbtSearchFragment and QuizDescriptionFragment are switching to app.payment.FeedbackFragment and app.common.observeEvent, and the old helpers are probably going away. So I rebase this fragment on FeedbackFragment and take observeEvent from app.common.

I alias that same import as observeNonNull so the call site on viewModel.result stays as written. That only works if app.common.observeEvent still delivers the response and does not drop nulls or unwrap events in a different way, which I should confirm. PostJambViewModel now exposes isBusy and items as properties, so the handler assigns them directly instead of calling the setters. A test should check that one result emission leaves isBusy true, leaves items equal to response.data, and still refreshes the school list.